Several controllers wrap every bean lookup and environment read in an explicit cast, such as casting the result of looking up SecurityUtils back to SecurityUtils, or casting the version-control request path setting to String. These casts repeat the type already passed in or implied by the assignment. They add noise and make the calls harder to read. I want these call sites to read cleanly without casts, with the same behaviour: the caller's token and scope are still forwarded, and the configured request path is still returned.

Today this controller calls getBean(SecurityUtils.class) and immediately casts the result to SecurityUtils before calling getToken. It does this in add with a config form, in the link variant of add, and in getGitConfig. getVersionControlPath casts the value of getEnv("servers.version_control.request.path") to String, with a comment warning that the cast fails if the setting is not a String. The casts are needed only because the lookups probably return a loosely typed value. Once getBean and getEnv give back the type the caller asks for or assigns to, each cast is redundant.

I'll drop the casts at the call sites rather than wrap each lookup in its own typed helper in this class. The shared lookups are the natural place for the typing, and the same pattern appears in the importer, working-calendar and salary controllers. Those get the same cleanup, and SalaryController loses its now-unused HRModel import. For getEnv, a non-String value would probably still fail with a ClassCastException at the assignment point, so behaviour does not change. The comment's specific warning no longer matches any visible cast, though, so I'll cut it down to "Read on every call." The link variant of add calls getToken and discards the result. I'm leaving that call as it is, since this work is about typing only.

The project must compile with no unchecked-cast warnings at these sites. A test should confirm that the outgoing request still carries "Bearer " plus the current token and the AUTH_SCOPE header. It should also confirm that getVersionControlPath returns the configured string unchanged.